Phone sign-in listeners hear the wrong states. When the code is sent they get Loading, a completed sign-in arrives as CodeSent, and a network failure arrives as SignedIn. Anyone listening to the phone auth directly is misled. Each event should carry the state it names, and the sign-in screen should react to each event exactly as it does today.

The reducer turns the repository's statuses into screen states. Its mapping only makes sense because of the mislabeling. Loading becomes Idle, and Loading is what the repository emits when the code is sent. SignedIn becomes Expired, and SignedIn is what the result handler emits on a FirebaseNetworkException. CodeSent becomes Cancelled, and CodeSent is what arrives on a successful sign-in. Once the repository and result handler emit CodeSent, SignedIn and Loading for those three events, this mapping would send the screen somewhere different for each one. So I rotate the three branches to match. CodeSent goes to Idle, Loading to Expired, and SignedIn to Cancelled. The screen then lands where it does today for each event.

The Expired, Timeout, Error and Cancelled branches stay as they are, and so does the c_2(5) throw for an unknown status. CodeSent is still the last branch checked before that throw. The comment on the Submit branch names Loading as the status that shares the Idle singleton, so it must now say CodeSent. A test should pin down that a real sign-in's listeners hear exactly CodeSent and then SignedIn, and that the user is still saved and the main screen still opens.